Several classes still carry explicit casts that the declared types already make unnecessary, such as a list adapter's item lookup, a user-info getter and iterated beans. These casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In OrganizationalContent.onItemClick, the item at position-1 (shifted because the list has a header) is cast to OrgInfo before assignment. For a type-1 entry, orgInfo.getUserInfo() is then cast to UserInfo. The cleanup drops both casts, which probably assumes the adapter's getItem is declared to return OrgInfo and that getUserInfo already returns UserInfo. Before relying on that, I still need to confirm the adapter's return type. If getItem returns Object, dropping the cast would not compile. I am keeping this as a pure cast cleanup, not a switch to the helper methods other code might suggest.

The same pattern appears in several other classes. SendToFriendAdapter has a getItem cast to UserInfo. QueryFriendsLogic sets entries of near_list with a cast. In RtxActivity, iterated Bean values are cast to Bean again, and the getInstance result is cast to DataApplication. No runtime behaviour should change. The position-1 offset and the self-id comparison stay as they are, so a successful compile and existing click behaviour are the main checks.